Request tags for network calls are raw integers such as 5, 6, 17, 19 and 21. They are scattered across activities like the message center, home, user center and store settings screens. Each screen has to repeat the same number in the request call and in its response switch. That makes the tags easy to mistype or mix up between screens. The tags should have shared, meaningful names so that matching requests to handlers is readable and consistent.

The message center screen fires a GET to the seller info URL in onResume under tag 5. Its HttpResultWithTag callback then switches on 5 to parse a ShopInfoVO and pull out the IM URL. The home screen uses the same 5 for the same seller info request. Nothing ties those two literals together except memory. Other screens use 6, 17, 18, 19 and 21 the same way. A typo in either place would send a response silently to the default branch.

I'm moving to shared constants in HttpCommon rather than per-class constants, because several activities reuse the same meaning for a tag. Here the seller info call and its case both become HttpCommon.GET_HOME_DATA_SUCCESS, and the class gains the HttpCommon import. The constants have to be compile-time ints, or the switch cases won't compile. Behaviour only stays the same if each constant keeps the value that screen used before, which for this screen is 5. The home, user center and store settings screens need the same substitution. A test should check that the seller info response still populates imUrl.